The GPS manager still talks to the old navigation interface, and it no longer fits the new turn-by-turn navigation engine. Two behaviours are also wrong. When a simulated drive is started, the active route is taken away from navigation, so guidance stops following the simulated positions. Near the end of a route, the simulated step can move past the last route point. The GPS manager should work against the current navigation, settings, listener and player interfaces. A simulated drive should keep guidance on the route, and it should stop cleanly at the final point.

Today GpsManager reaches into the navigation object through calls such as getActiveRoute and isRouteActive. It reads Point.mainIndex and RouteInstruction.startDistance, and it types the settings as AppCore.Preferences and the listener as AppListener. Speed warnings go through Services.player.showWarning and hideWarning. When a simulated drive starts, it cancels any running lookahead task and reads the route, point index and distance offset. It then sets navigation.activeRoute to null before handing the route to a new DriveThread. The navigation engine is now a rewritten NavigationService, and its route is private, with getRoute as the accessor. So the direct field write cannot stay, and the old method and field names have to follow the new model.

Most of the work is renaming to match the new API. That means getRoute, lastPoint.instructionIndex, nextInstruction.distance, PropertyStore and CoreListener. On the player, showing a warning becomes load and hiding it becomes pause. In the heading check, the old isRouteActive becomes isPedestrian. SpeechNotifier now describes the same guard as "on a walking route", so I read the old name as covering that case. I still want to confirm that GpsManager should only copy the bearing into position.heading on a walking route. The rest of that branch is not touched: the position.status filter of 0, 4 or 1, the state 3 check for on-route snapping, the 70 m junction threshold, and the 1/100000-degree defaults.

The simulated handover is a real behaviour change, not just a rename. I could add a setter on NavigationService that clears the route, which would keep the old semantics. But clearing is exactly what makes guidance go silent during simulation. The new engine matches every position to its active route, so it is better for the route to stay shared. DriveThread then feeds positions along that route, and navigation keeps producing progress and prompts as if the vehicle were driving. The old lookahead task is still cancelled before the new DriveThread is created, so two drivers never run at once.

The forward-stepping loop has an off-by-one. It continues while countdown is below 0 and pointIndex is below pointCount, and it increments pointIndex inside the loop. On the last pass pointIndex can therefore reach pointCount, which is one past the last valid point. The body probably fetches that point next. Bounding the loop at pointCount - 1 stops it on the final point. If the step is longer than the remaining route, countdown stays negative and the position parks at the end instead of running off the route.

Other callers need the same treatment. SpeechNotifier is already moving to getSectionIndex, getDistanceToNext and getNextInstruction, and it now returns early when there is no next instruction. Anything else that still calls getActiveRoute, isRouteActive or the old player methods probably needs a look too. The destination-learning path in stopRecording also moves to getRoute().getLastRoute(). That call assumes a route exists whenever learnDestination is set, and I leave that assumption as it is.

A test should pin down three things. First, starting the simulated drive leaves NavigationService's route in place, so getRoute still returns the same DriveRoute afterwards. Second, a step at speed that overshoots the last point ends with the point index at the final point and no out-of-range access. Third, a speed warning loads the player and clearing it pauses the player. A check that the bearing lands in position.heading only on a pedestrian route would cover the renamed condition.